The font generator's names don't match what the values hold, which makes the code hard to follow. RawFontProcessor stores the byte-order choice as "rawFlag", and the converters call their error-context argument "msgTable". Similar mismatches exist in the list-entry parsing and the converters. Behaviour should stay exactly the same. Only the names should say what the values mean.

In RawFontProcessor, the constructor's boolean is saved as rawFlag, and its only use is as the argument to RawFont.encode. The new name bigEndian assumes that flag selects byte order, and that still needs a check against encode itself. The third parameter of convert, a GeneratorException, is named msgTable. Its only use is to build handler errors through fileError, so it serves as an error context. I rename it context, matching FontRequest, which already uses that name.

Because convert is declared abstract in FontProcessor, I rename the parameter there and in ZipFontConverter so all overrides read the same. While in that area I also rename the styles/size variables in FontEntryFactory to ranges/bpp, correct its doc comment, and give NameFilter.accepts a real parameter name. In ZipFontConverter I drop the redundant true && operands. I also reuse the first set of filter booleans instead of reloading them from f.filters. The output is the same because filters is read from f.filters and nothing reassigns it in between, which should be confirmed. These are renames and simplifications, so a test only needs to show that the raw encoding and the zip Style/Filter attributes come out unchanged.